When extraction stops partway through a file's data, because the source ends early or processing is finished or fails mid-entry, the file receiver is never told that file has ended. It should always get a matching end call for every file it began, so it can close or clean up.

Today the Extractor calls receiver.beginReceivingFile(name) when a header is accepted. It calls endReceivingFile() in only two places: right away for a zero-size entry, or in the data state when remaining reaches 0. If the run is finished while data is still pending, the completion path sets completed, checks whether it is at a boundary, and reports success or failure. It never closes the open file, so the receiver can be left holding a half-written one. Fixing this in the receiver itself is probably not right. The Extractor is the one that knows whether a begin is still unmatched.

I'll track an open-file flag. It is set right after a successful begin and cleared before each normal end call. On completion, if the flag is still set, I'll clear it and call endReceivingFile(). I'll ignore its return value there, because the outcome is already decided by atBoundary and sourceComplete. Clearing the flag first stops a double end if completion is somehow reached twice. Zero-size entries clear it at once. A test should feed a truncated archive and assert exactly one end per begin. It should also check that a full archive still gives no extra end call.